On the bind-phone screen, the stored old and new phone numbers can drift from what the two input fields show. After an edit, a stale value can be used. Both stored numbers should always match the current field text, including when a field is cleared.

In BindPhoneNumberActivity, each phone field has a watcher. Its afterTextChanged shows a toast when the text is empty and sets isOldPhoneLegal or isNewPhoneLegal. The stored strings oldPhoneNumbers and newPhoneNumbers are probably written only in some of those branches. So after a valid number is typed and then edited or cleared, the field can keep an earlier value. RegisterActivity and PersonUserLoginActivity are getting the same treatment: the stored number takes the latest text, except masked text in PersonUserLoginActivity, and bad input is rejected later.

I'll set oldPhoneNumbers and newPhoneNumbers from s.toString() at the top of each afterTextChanged, before the branching. That way no branch can miss the assignment. I could instead read the EditText at submit time, but the screen already uses cached fields, so I'll keep to that and match the other activities. The legality-flag logic stays as it is. Empty input now stores an empty string, not the last good number.

Whatever code reads these two values still needs a look, to confirm it checks the flags or validates the number. A test should type a valid number, then change it to something invalid or clear it. It should then assert that each stored value equals the field text.